The online check behind the ad and download flows lives under several AdUtils classes in different packages (utils, helpers, app.ads, adutil, qe). Callers should use a single network check that is initialised once at startup. That way every screen decides "online or not" the same way.

Today DelayedVisibilityRunnable calls utils.AdUtils.isOnline() in both of its branches. When that returns true it dismisses the dialog and returns. Otherwise it falls through to its offline handling. Other classes, such as DialogActionClickListener, FrameItemClick, HomeFragment and MoreAppsFragment, do not all point at the same AdUtils package. I am consolidating on network.AdUtils. Its isOnline() asks ConnectivityManager for the active network, using a context stored by init(), which the Application's onCreate calls. Because the method keeps the same name, I only need to change the qualifier in the two branches. Nothing else in this runnable changes.

One edge case: if init has not run yet, appContext is null and isOnline() returns false. The runnable would then take its offline path instead of dismissing the dialog. Since init runs in Application.onCreate, that should not happen in practice. I still need to check that the Application is registered in the manifest and that the old AdUtils classes can be removed. A test should pin down two things. With a connected network the dialog is dismissed. With no network, or before init, the offline branch runs.